The bill list screen's code still uses names that don't fit what it holds. The list of bills is called bookingList, its adapter is budgetsDetailsAdapter, each parsed row is bookingVO, and the profile fragment opened for unverified users is personalFinanceFrag. Anyone reading or changing this fragment has to translate these names in their head, and that makes mistakes more likely in code that already depends on subtle rules about clearing and refilling the list. The names should describe bills, the bill adapter and the profile fragment. Behaviour must stay exactly the same.

The fragment keeps one ArrayList of Bill_Data in a field called bookingList and hands that same instance to a BillAdapter held in budgetsDetailsAdapter. passdata appends one Bill_Data per JSON object, which it builds in a local called bookingVO, and then calls notifyDataSetChanged. Every caller clears the list first: the year spinner's month handler, the resume path, and the set, mark-as-paid, edit and add-bill success callbacks. The error and failure branches of the fetch clear the list and notify the adapter. None of these names describe bills. They read like they were carried over from a booking or budget screen, and the history activity has the same mismatch with its own list.

The behaviour is fine. The trouble is that the names say the wrong thing, and this code leans on comments such as "Appends to bookingList rather than replacing it". A reader has to match a booking list to bill rows every time. So I'm renaming the list to billList, the adapter field to billAdapter, the local in passdata to bill, and the Profile_Fragment local in the add-button handler to profileFragment. The history activity gets the matching treatment, with historyList and historyAdapter, so the two screens read the same way.

The inner BillAdapter has its own private field and constructor parameter, both also called bookingList. They shadow the outer field, and onBindViewHolder and the click handlers read the adapter's copy. I'll rename those to billList as well. The shadowing stays, but both point at the same instance, because the adapter is built with the fragment's list. The only thing that could break is an inner reference still resolving to the old name, and the compiler catches that. The adapter's writes to the fragment fields id, string_bill, string_due_date, interval, string_amount, type_of_bill and howname keep their current names. I don't want this change to touch anything beyond naming.

I'm not changing the clear-then-refill pattern, the size() != 0 guards before clear(), the duplicate amount_new "0" rule, or the second setAdapter call in passdata. Those are behaviour questions, and mixing them into a rename would make it hard to confirm that nothing moved. The comments that name the list need updating too, both the one on passdata and the one in onBindViewHolder that says the click handlers look up the list at the bound position. Otherwise the comments point at names that no longer exist.

I still need to search the rest of the project for anything that reaches these fields by name, such as another class touching the fragment's list or adapter directly. The fields are package-private, so that's possible. Layout XML and resources don't reference Java field names, so those shouldn't need changes. The backstack tag "setting" and the "isverified" argument key stay as they are.

For verification, the useful check is that the screen behaves exactly as before. Loading a month shows each bill once. Switching months or coming back to the fragment doesn't duplicate rows. An empty or failed response clears the list. The mark-as-paid button shows only when mark_as_paid is "1". Tapping a row opens Bill_History with that row's history_id. A test for the list that fills it twice with a clear in between and checks the count would pin down the append contract the renamed comment describes.